The profile screen's snapshot listener reads Firestore documents through opaque types and single-letter methods (u4.h_2, c(), j()). Nobody can tell what it checks or reads. It should use the public Firestore document API so it is readable and matches the rest of the profile and subscription code, with behaviour unchanged.

SnapshotListener casts the incoming value to u4.h_2. For kind 0 it stores that value in activity.subSnap and calls showPlanInfo, unless an error arrived. For the other kind it bails on an error, a null snapshot, or a false c(), then reads j("displayName") and fills the name text views when the name is non-empty. The listener is only understandable by guessing, and ProfileActivity is also moving subSnap, its registrations and its references onto DocumentSnapshot, ListenerRegistration and DocumentReference. That means the cast here has to become DocumentSnapshot, or assigning to subSnap stops compiling.

I am treating c() as exists() and j() as getString(), which is consistent with how the subscription code reads planId and status. The finishing/destroyed guard and the empty-name check stay as they are. A test should confirm three things. A missing user document leaves the name views untouched. An empty displayName is ignored. A kind-0 event with an error does not overwrite subSnap.